The tunnel notification controller builds its notification, checks notification permission, and starts the foreground service through helper classes with opaque names and single-letter fields. Nobody can tell at a glance what the notification actually sets. The action policy's parameter names no longer describe what callers pass in. The 15-minute pause length is also written out separately in the notification and in the widget. I want this code expressed through the standard AndroidX compatibility APIs, with meaningful names and one shared pause duration. The notification's content, flags, actions, tap targets and foreground-start behaviour must not change.

Right now the controller leans on helper classes with unclear names. `i90(context).b` is asked whether notifications are enabled. `g3.b` checks the POST_NOTIFICATIONS permission. `g3.p` and `g3.o` start the foreground service, branching on SDK 34 and SDK 29, and below that it calls `service.startForeground(NOTIFICATION_ID, notification)` directly. The notification comes from `z70` with fields like `e`, `f`, `g`, `k`, `x`, `H` and `G.icon`. The big-text style is an unexplained `y70(0)`. Actions go through `builder.b(icon, intent, title)`, and `builder.c()` produces the result. Reviewing any of this means guessing what each letter means, and that is the real problem.

The fix is to map each piece onto its AndroidX equivalent. `NotificationManagerCompat.from(context).areNotificationsEnabled()` replaces the enabled check. `ContextCompat.checkSelfPermission` replaces the permission check, still guarded by the TIRAMISU check. `ServiceCompat.startForeground(service, NOTIFICATION_ID, notification, serviceType)` replaces the three-way version branch. It does its own SDK dispatch, and I keep the same NOTIFICATION_ID so later snapshots still replace this notification instead of stacking a second one. The service type stays FOREGROUND_SERVICE_TYPE_SPECIAL_USE from UPSIDE_DOWN_CAKE up and 0 below. I'm swapping the literal 34 for the named version code; it is the same bound. I'd rather delegate to the library than keep hand-rolled branches, because the branches are exactly what the compat class already encapsulates.

For the builder I go through `NotificationCompat.Builder` with setContentTitle, setContentText, a BigTextStyle holding the text, and setSmallIcon. After that come setContentIntent, setOngoing, setPriority(PRIORITY_LOW) and setCategory(CATEGORY_SERVICE). The ongoing flag was set via `e(FLAG_ONGOING_EVENT, true)`, so setOngoing is a direct match. My reading is that `H = true` is the only-alert-once flag, so I map it to setOnlyAlertOnce(true). That is worth a second look while testing, because re-alerting on every snapshot would be a visible regression. The content tap and the connect-from-shade action still need different request codes (105 and 106) so they don't collapse into one PendingIntent. The `when` on primaryTap stays as it is and just feeds setContentIntent.

One trap is argument order. The old action helper took icon, intent, title, but addAction takes icon, title, intent. Every one of the five quick actions has to be reordered, or it won't compile or will carry the wrong label. While I'm there I rename the policy parameters from `currentProfileId` and `keepFailureAction` to `routingMode` and `connectAction`. That matches what the controller actually passes: `routingModeProvider()` and the connect action used for a null or non-disconnectable phase. This touches the policy file and its comment, and any other callers that use named arguments still need a look.

The pause literal 15L appears in both the controller and the widget actions. I'm putting a `PAUSE_MINUTES` constant on TunnelNotificationActionPolicy and pointing both places at it, so the two can't drift. The same cleanup extends elsewhere. The service starter moves to `ContextCompat.startForegroundService`, which covers the API 26 split. The launcher shortcuts move to ShortcutInfoCompat and ShortcutManagerCompat. Other files in the same vein probably need the same treatment.

Tests should pin down the built notification for representative snapshots. That means title and text, big text, small icon, the ongoing and only-alert-once flags, low priority and the service category. It also means the ordered list of actions with their labels and the exact PendingIntents: a paused snapshot yields only resume, a null snapshot yields the connect action, and degraded yields only disconnect. Tests should also check that pause in both the notification and the widget requests the same duration, and that startForeground reports true and posts under NOTIFICATION_ID on devices below and at or above API 34.